The Facebook adapter's token fetcher leaks a thread every time it runs a fetch, because the executor it creates is never shut down. Its fields are also read and written from different threads without any visibility guarantees. Each fetch's thread should end when the fetch finishes, and state should stay consistent across threads.

Today FacebookTokenFetcher.prepare creates a new single-thread executor for each fetch. It submits a runnable that fetches the token and clears inProcess, then never shuts the executor down. The idle worker thread therefore stays alive after the work is done. The runnable writes token and inProcess on that worker thread, while callers read them elsewhere. These are plain fields and prepare is unsynchronized, so two concurrent prepare calls can both pass the empty-token, not-in-process check and start two fetches.

I call shutdown right after execute. shutdown still lets the queued task run, and the thread exits once it finishes, so there is no need to keep a shared executor around. I make prepare synchronized so the check and the setting of inProcess happen together. I mark token and inProcess volatile because the worker writes them outside that lock and getToken reads token without it. The "never shut down" comment needs rewording. A test should check that repeated prepare calls start only one fetch.